Many Robolectric test classes each carry their own private helper that pumps the main looper until some asynchronous result shows up. These copies differ in loop counts, time limits, sleep intervals and return types. We want one shared behaviour so that waits are consistent across the suite and less flaky.

In this test class, waitFor repeats up to 300 times: it idles the main looper, checks the condition, and sleeps 10 ms. That gives roughly a 3-second ceiling, and the wait then ends silently. InfoActivityTest uses a 5-second deadline. The view-model tests return the read value after at most 200 tries. BroadcastActivityTest already has an idleUntil with a 10-second deadline and 20 ms sleeps. The work under test finishes on other threads, so short fixed counts can run out on a slow machine, and each copy behaves a little differently.

I'll move a single top-level idleUntil into the com.lanmetec.mobistream package. It takes a Boolean condition, uses a 10-second wall-clock deadline and 10 ms sleeps, and calls ShadowLooper.idleMainLooper. I'm choosing a deadline over a retry count because the cost of each idle pass varies. The value-returning variants become an idleUntil on non-null followed by a direct read and assert. That way a timeout still fails clearly at the assert. Here, theGameListShowsTheServersGamesAndThePickedOneIsKept waits with idleUntil until games is non-empty, and the local waitFor goes away. Imports that become unused, such as Looper and shadowOf, should be dropped in the other files that only used them for the old helper.